The home recommend page still uses its own search-style tool bar, unlike the channel list and three-tab pages, so its look and listener contract drift from theirs. Tapping a tool bar item that needs a login while logged out should open the same login dialog every other page shows. The recommend page should also keep its scroll-on-touch behaviour without displacing other touch handling on the main activity. It should keep wiring its first tab's title bar the same way as before, so that all home tabs behave consistently.

Today HomeRecommendFragmentNew casts R.id.tools_bar to SearchToolsBarView and registers a SearchToolsBarView.ToolBarListener whose onToolClick calls handleToolBarClick from BaseFragment. HomeChannelListFragment and ThreeTabFragment already use ToolsBarView_3 with onToolBarClick, so I am moving this fragment onto the same widget. In BaseFragment, handleToolBarClick becomes promptLogin, because it now serves launch-denial callbacks in ChannelViewPagerFragment, RecommendPageFragment, ProgramPageFragment and LiveMatchesFragment, not just tool bars. This fragment's listener therefore calls promptLogin. The dialog it opens, MessageDialog 104 tagged "LoginDialog", stays the same.

The findViewById cast only works if the layout behind R.id.tools_bar inflates a ToolsBarView_3. That layout has to change with this class, or the fragment fails at the cast. I also switch the touch registration from setTouchListener to addTouchListener on MainActivity. Probably MainActivity now keeps several listeners, so this fragment no longer replaces another's. I still need to check whether a matching removal is needed when the fragment goes away, so a stale listener doesn't keep firing handleTouch. The first ViewPager page uses RecommendPageFragment, whose setter is now setTitleBarListener. I need to confirm that fragmentListener's type still fits that setter's parameter.

I keep the base-class login method rather than adding a local one, so every page shares one dialog path. A test should cover three things. The recommend page inflates without a cast error. A tool bar tap while logged out shows the "LoginDialog" fragment. Touch events still reach handleTouch after another fragment has registered its own listener.